In the feedback text box, the character counter stops updating once the input is cleared. It keeps showing the last count instead of "0/200". Also, when pasted or typed text goes past the 200-character cap and gets cut, the cursor does not reliably land at the end of the text. The counter should always reflect the current length, and the cursor should sit at the end after truncation.

Right now `onTextChanged` in FeedbackTextWatcher returns early on `TextUtils.isEmpty(s)`. That means an empty input never reaches the branch that builds the "len/200" counter, and the old count stays on screen. The only case that really needs guarding is a null `s`. An empty sequence has length 0 and can go through the normal path to produce "0/200". So I narrow the check to `s == null` and drop the now-unused TextUtils import. I still need to check that the colouring logic, which uses the digit count of `len`, handles "0" correctly. It should, since "0" has one digit.

In the over-cap branch, the text is cut to `max` (200) and passed to `setText`, which fires this watcher again with the shorter text. Afterwards the cursor is placed at `Selection.getSelectionEnd(editable)`. After `setText` that value doesn't point at the end, so the cursor ends up somewhere unexpected. Using `editable.length()` puts it at the end, as intended. Tests should cover clearing to empty showing "0/200", and a 201+ character paste leaving 200 characters with the cursor at position 200.